The motor configuration loader should skip fetching when the stored version is already current, and fetch and save otherwise. It should plug into the internal motor configuration repository, but it does not compile against that repository's internal types and members.

Today the repository's loadMotorConfiguration always fetches the payload once the file version succeeds, and saves it if that fetch succeeds. I want it to hand the version to LoadConfigurationBlock. That block returns early when localDataSource.hasVersion reports the version is stored. Otherwise it fetches the configuration and passes it to MotorConfigurationSaver. The block reads repository.localDataSource and repository.remoteDataSource, so the repository has to expose those as internal properties. Because MotorConfigurationRepository is internal, a public LoadConfigurationBlock taking it as a constructor parameter would expose an internal type. The class therefore becomes internal rather than widening the repository. DeletePresetWithEvents gets the same treatment.

I also call then as an extension on the fetch result instead of as a free function. The block returns Success(Unit) explicitly, matching the saver. The up-to-date branch and the return type stay as they are. A test should pin down that a stored version triggers no remote fetch, and that a new version is fetched and saved under that version.